The food menu holder exposes its title bar, list and other child views, but not the right-hand menu layout that holds them. Code that uses the holder cannot reach the whole menu panel directly, for example to show, hide or otherwise handle it as one view.

Right now FoodMenuHolder takes an Object target and passes it to BaseHolder. It keeps references to the child views inside it, such as titleBar and the list, but it does not keep the target itself. A caller that wants the whole right-hand menu layout has to keep its own reference or look it up again. The holder already stands for that layout, so keeping the target as a public View field seems the simplest fix. I will call it contentView and cast the target to View in the constructor.

The cast assumes the target is always a View. I should check each place that creates a FoodMenuHolder, because if anything passes an Activity or another object, the constructor will now throw. The nested load-fail holder searches the same target, so it is not affected. Callers that need the panel can switch to contentView. A test should check that contentView is the exact view passed in.